The extra-km purchase request closure in the Wynn view model sends its result to the producer channel through an unclear `v(...)` call. This is not the standard channel API and differs from how other producers emit. Emitting should use the normal producer API so the flow receives the purchase response, or null on failure, and then completes.

Right now `WynnViewModelCreateRequestForKmPurchaseClosure2` runs `createBaasAddOnRequest` through `executeRequest`. In `onSuccess` it pushes `it.data` into `extraKmPurchaseProducer` with `.v(...)` and then closes. In `onFail` it pushes null the same way and then closes, as the comment there says. The name `v` is unclear. It is not part of the public `ProducerScope`/`SendChannel` API. Other closures in the project, such as the KYC and Wynn home page ones, are moving from `v` and `ChannelCoroutine` casts to `trySend`. I'll do the same here.

I'm using `trySend` rather than `send` because these callbacks are plain lambdas, not suspend functions. Since `close()` follows right after, a single non-suspending emit fits. The failure path must still send null before closing, so the collector gets a value either way. A test should check that success emits `data` and then completes, and that failure emits exactly one null and then completes. I should also check whether any other callers still use `v`.